The token list scaffold and the other composables check remembered slots against a project-local empty marker, ComposeMarkers.EMPTY, not the runtime's own empty value. Those checks should use the Compose runtime's empty sentinel directly, so that remember-style caching reliably detects a first composition.

In TokenListScaffold's invoke path, after startContent, I take ComposeMarkers.EMPTY, typed as EmptyMarker, and keep it in a local named empty. Later rememberedValue results are probably compared against it by identity. If that marker is not the very object the Composer hands back for an unfilled slot, those comparisons never match. Cached values then get rebuilt or skipped in the wrong cases. The other composables I am touching, ScanOverlay and rememberScanLauncher, have the same pattern with their own odd marker reference. I am moving all of them to the runtime's sentinel.

Here I call Composer.Companion.getEmpty(), the Java-side accessor for Composer.Empty, and type the local as Object, since the runtime returns it that way. That also lets me drop the EmptyMarker and ComposeMarkers imports from this file. Wrapping or aliasing the runtime value in the local marker class would keep two sources of truth, so I am not doing that. Whether ComposeMarkers is still used anywhere else still needs a look. A test should pin down that on first composition each remembered dialog or rename/confirm state is created once and then reused on recomposition.